On the people statistics screen, two tabs are both labelled "体重统计" (weight statistics). The tenth tab does not show weight data. It should be labelled as the marital-status statistics tab so users can tell the tabs apart and find the right chart.

In onCreate, PeopleDateActivity fills the titles array with thirteen tab labels before calling initView, which builds the adapter from them. The eighth and tenth entries are both "体重统计". The tenth position is probably meant for marital-status statistics, so I rename it to "婚姻统计". I keep its position and the array length the same, because whatever maps tab indices to pages or fragments probably relies on that order. I still need to check that the page at index 9 really shows marriage data so the label matches its content.

I change only the label rather than reordering or deduplicating entries, since that would shift every later index. The ordering constraint in the comment still holds: titles is set before initView. A test should check that the tab strip shows thirteen titles, that each title appears only once, and that index 9 reads "婚姻统计".